Several test classes each build "plain armour fitted with a tier's shell" in their own way. Some pass the shell through one conversion call and some through another. We want one shared way to do this so the render, module, tooltip and shell tests all set up fitted armour identically.

Right now `ClientRenderTest` has its own private `fitted(armour, tier)`. It makes a shell with `HudTest.gear(tier, Cybernetics.slot(armour))`, hands `Cybernetics.piece(...)` of that to `Cybernetics.fit`, and returns the armour. `ModuleTest`, `ShellTest` and `TooltipTest` repeat the same two lines inline. Some of them go through `Cybernetics.standalone(piece(...))` and `TooltipTest` goes through `Cybernetics.piece(gear(...))`. That drift means a test could pass or fail because of its setup rather than the behaviour it checks.

I'm putting a single static `fitted` in `ShellTest`, next to its existing `piece(tier, slot)` helper, using the `standalone(piece(...))` form. The other tests then import it statically. For `ClientRenderTest`, that means deleting the private copy and adding the import. The static import of `gear` stays, since it is probably still used elsewhere in the file. One edge case: the render tests used to go through `Cybernetics.piece` rather than `standalone`. For a fresh shell with no modules, I expect both give the same fitted result, but that needs a look. No new test is needed. The existing shell-layer render assertions should still hold with the shared helper.